On the Favorites tab, a joint voice output or a delete that finishes after the user has left the tab and come back can leave the list stuck in selection mode, with checkboxes showing, when it should return to the normal list. A separate problem: if a voice download breaks part way, the truncated file stays on disk, so later requests for the same voice keep getting the broken clip. Whatever happens while the tab was away, a finished delete or output should always end with selection mode off, and a partial voice download should never be kept.

In FavoritesActivity, the delete confirmation ends by calling onClick(menuCheckBox), and the output handler starts with that call. That call is a toggle whose direction depends on adapter.selectAll. If the user switches to another tab and back while the dialog is open or the output thread is still running, that state has probably been reset by the time the callback runs. The toggle then turns selection mode on instead of off. The fix I want is to force the state rather than rely on it: set adapter.selectAll to true just before calling the toggle, so it always lands on "off". I prefer this to writing a separate "exit selection mode" path, because onClick already re-inits the adapter and hides the action buttons. Routing through it keeps one code path.

The output thread has two gaps. It posts nothing when it throws, so the selection is never cleared and the user sees nothing. It also leaves the joint stream open when it bails out on mixed languages. So the catch should post e.toString() to the handler, and fsm should be closed before the partial file is deleted.

In FileStore.saveVoice, an IOException in the copy loop leaves the half-written file in place. Both streams stay unclosed. The next call probably finds the file and returns it without fetching again. The copy loop should sit in try/catch/finally. On IOException it deletes the file and rethrows, so callers still see the failure. The finally closes bis and bos either way. copyFile swallowed its exceptions, so it should now rethrow and declare IOException; its callers need a look for that.

Two tests should pin this down. The first selects an item, starts single output, leaves the tab and comes back, lets the result dialog through, and checks the checkbox is hidden. It then does the same with delete, confirming only after the tab round trip. It checks the checkbox is hidden and that the database still holds two favorites. I read that count as the selection being dropped when the tab was left, so the confirm removes nothing; that is probably right but worth confirming. The second test feeds saveVoice a stream that gives 100 bytes and then throws. It then saves a 300-byte stream under the same name and expects the file to be 300 bytes long.